After I request a password reset by email, the success dialog's button sends me back to the login screen, and I never see a screen where I can enter the code I was mailed. I can't finish resetting my password. After the email is accepted, the app should go on to the code-entry step, and the dialog's button should only close the dialog.

Right now onEmailSuccess in ForgotPwActivity shows a message dialog. Its cancel button builds an Intent to LoginActivity with IS_FIRST_START false and the flags CLEAR_TOP and NEW_TASK. That removes the forgot-password flow from the task and returns the user to login, so the code step is never reached even though the server has just mailed the code. The activity already has setForgotPasswordCodeFragment(email). I'll call it first, so the code fragment is underneath when the dialog appears. The button then just dismisses the dialog, which leaves the user on the code screen with the email carried over.

I prefer this to navigating from the button's click handler. The code step should appear whether the user taps the button or dismisses the dialog some other way. The Intent import becomes unused and goes. The doc comment needs to describe the new behaviour. A Robolectric test should drive the flow from the menu, submit an email, and check two things: that tapping the dialog button starts no new activity, and that the code step is showing with the dialog gone.